Invoices that enter the system through normal collection, or that are created while downloading already-checked invoices from the tax platform, are invisible on the ready-deduct confirmation page in two ways. After I mark such invoices as ready to deduct, drilling into the selected-count link opens an empty list. Querying by tax organisation alone, with the accounting organisation cleared, does not count them at all. Both paths should find these invoices the same way they find invoices created elsewhere. Users need to reconcile the counts against the actual invoices, and many query only by tax organisation.

When InvoiceCollectService saves a collected invoice, it sets `org` from the request context's org id. DeductInvoiceOperateService does the same when it creates a new rim_invoice for a downloaded, already-checked invoice, using the org id it was given. Neither of them sets `tax_org`. The confirmation page's count drill-down and its tax-organisation-only query both probably filter rim_invoice on `tax_org`. So records from these two paths have no tax organisation and never match. The count query under the accounting org may still reach them through `org`, which would explain why the numbers and the list disagree.

I could make the page's filters fall back to `org` when `tax_org` is empty. That would spread the inconsistency into every reader of rim_invoice, though, and would not fix data that other features read. It is better to fill `tax_org` where the record is created. In both places I resolve the tax org with TenantUtils.getTaxOrgId on the same org id used for `org`, then load it as a bos_org. I still need to check what getTaxOrgId returns when the org has no tax org mapped. If it returns zero or the org itself, loadSingle should give null or the org and not throw, but that needs confirming. Existing rows saved before this fix stay without `tax_org`. That is a data question, not something this change touches.

The test clears rim_invoice and collects two invoices through InvoiceCollectService. It then runs ReadyDeductSelectSerive.readyDeductSelect on their serial numbers for DeductFixture.PERIOD and opens the page. Clicking the selected_deduct_num hyperlink on row 0 must show a list with two rows. After clearing `org` and querying again, selected_deduct_num on row 0 must still be 2. That pins down both the drill-down and the tax-org-only path for collected invoices.